Syslog lines logged on days 1 through 9 of a month are not recognised by the syslog format. Standard syslog pads single-digit days with a space (for example "Mar  5 10:22:01"), and those lines currently fail to match, so their date, host, process and message fields are not extracted. Parsing should handle every day of the month, not only two-digit days.

The syslog pattern begins with "[A-z]{3} [0-9]{2}" for the month and day, so it demands two digits after the single space. Traditional syslog timestamps right-align the day in a two-character field, which yields two spaces and one digit for days below 10. Those lines don't match, and the four groups (date, host, process, message) come out empty for the first nine days of each month. The fix is to let the first character of the day be either a space or a digit, followed by one digit: "[ 0-9][0-9]". That keeps the field exactly two characters wide, so the captured date text keeps the same width and the rest of the pattern stays unchanged. I prefer this over something looser like " +[0-9]{1,2}", which would also accept odd spacing that real syslog doesn't produce. The captured date then carries a leading space inside the day, and whatever later parses that date probably needs a look to confirm it copes with it.

The same pattern string is written out twice: once in the constructor and once in the static syslogConfig field next to SYSLOG_META. Both copies need the same edit, or they will disagree. A test should feed one line with a space-padded single-digit day and one with a two-digit day. Both should match, and the date, host, process and message groups should come out correctly in each case.